The payment screen no longer builds because it imports helpers from packages that have moved or gone away: the JSON utility class, the preferences helper and the app-config class. The Alipay order request and the red-packet payment-status check both parse server replies with the vanished JSON helper. The screen should compile again against the current package layout, and both payment flows should keep parsing their replies into the same generic result types as before.

PayFragment uses JsonUtils.fromJson in two background tasks. One parses the order reply as TMsg<String>, and the other parses the payment status as TMsg<RedPacketPayStatusInfo>, each with a TypeToken-derived Type. Its PreferenceUtils and AppConfig imports point at the old app.client.main.prefs and app.support locations. Other files in this batch are moving to the same new homes: they switch PreferenceUtils to app.image3 and drop their own Gson holders in favour of app.imaging.GsonProvider. So I repoint the two imports to app.image3.PreferenceUtils and app.util2.AppConfig and drop JsonUtils altogether.

For parsing I could add yet another thin wrapper, but GsonProvider is already imported here. Calling GsonProvider.getGson().fromJson(jsonStr, type) keeps the generic Type path, so the TMsg payloads still deserialize with their type arguments. The unchecked casts stay as they are. Both calls sit inside the existing try/catch, so malformed JSON still ends up in the catch branch. I should check that the Gson from GsonProvider is set up like the one JsonUtils used (null handling, date formats), because a difference could quietly change parsed fields. I also need to check that the calls PayFragment makes on PreferenceUtils and AppConfig still exist with the same signatures in the new packages. A test should feed sample order and status JSON through both paths and assert that the TMsg fields and the nested RedPacketPayStatusInfo come out filled in.